The test host for the Robolectric service tests lets state carry over from one test to the next. The audio cache, the loaded playlist and the audio service's playlist start each test with whatever an earlier test left. Playlist manager tests need each test to begin empty, as a fresh app process would. Their broadcasts also need to reach the listener. When a wait times out, the failure should say enough to find out why.

Host's constructor already clears LocalBroadcastManager's single instance so that an earlier test's context is not reused. The same kind of leak happens with other static fields: AudioCacheService's caches, the playlist held by Audio105272_PlaylistManager, and AudioService.playlist. Robolectric runs every test in one JVM, so these fields survive between tests. A test such as reportsLoadErrors, which asserts that no playlist is loaded, could then pass or fail depending on which test ran before it. I will reset all three next to the broadcast manager reset, before any service starts. For the cache I use reflection, as I already do for mInstance. The playlist manager has a setter, and AudioService.playlist can be assigned directly.

listen builds an IntentFilter with only actions. Intent matching fails when an intent carries a category the filter lacks, and the playlist manager's broadcasts probably carry the default category. So I add CATEGORY_DEFAULT to the filter. Intents without categories still match.

When runUntil times out, it lists only the received broadcasts. I will also report the next started service still pending and the service classes Host has made. That shows whether a start was never handled or never sent. The playlist tests should pin down the broadcasts and the empty starting state.